When a fault is opened from the self-diagnosis history list, the detail screen gets the wrong "stringNum". It receives the load string text rather than the string count. Opening a history entry should show that fault's actual string number, matching what the server reports.

In DiagnosisSelfActivity's list click handler, the intent extras for the detail screen are built from the history item at position - 1. The "stringNum" extra is filled from getLoadString(), which returns the String loadString field of DiagnosisHistoryResponse. The history bean has no accessor for a string count at all. The receiver probably reads "stringNum" as a number, so it gets a text value under that key, or a default instead of the real count.

I will add an int stringNum field to the response bean, so Gson can probably fill it from the history payload. I will also add getStringNum(), and pass that in the extra in place of getLoadString(). I keep loadString and its getter, since other code may still use them. The field name has to match the server's key, which still needs a look. If the key is absent, the count falls back to 0. A test should open a history row and check that the started intent's "stringNum" extra is an int equal to the server's value for that entry.